Several Dagger factories, FilterFactory among them, wrap their deferred providers through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. Its name is unclear, so it does not say that it produces a dagger.Lazy. Readers have to trust the comments for that. These factories should build their lazy arguments through Dagger's standard, recognizable lazy wrapping, so the intent is plain and the behaviour follows Dagger's documented semantics.

In FilterFactory.get(), secondProvider is resolved immediately. firstProvider and messageProvider are handed to newRepository after passing through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. The comment says these end up as dagger.Lazy and are resolved only when the repository calls get. I plan to call DoubleCheck.lazy directly, since it is Dagger's own way to turn a Provider into a Lazy. One comment elsewhere states "at most once," and DoubleCheck.lazy memoizes in exactly that way. Whether the current helper does the same still needs a look. I am not adding a local wrapper or rewriting the comments, because the library call already says what it does. Both branches of the i2 % 2 check make the same call, so both get the same replacement. The odd-branch division 89 / 0 stays as it is.

The other factories use the same pattern, including ParserProvider, ListDataSourceFactory, PriorityProvider, UpdateCellReceiveFactory, MembershipGatingFactory and the rest. Each needs the same replacement and the dagger.internal.DoubleCheck import. Argument order must stay the same. A test should check three things: the eagerly resolved provider is called once per get, the lazy providers are not called until their Lazy is read, and the value is then created only once.